The wall model in the gait package uses leg vocabulary. Walls are Leg3, solid walls are FootLeg, walls with a gap are SegmentedLeg, and prismatic door walls are PrismaticLeg. The names describe a body part, not what the objects are in the terrain. This makes the renderer, the terrain edges and the leg logic hard to read, and it invites mistakes. The wall types should carry names that say what they are: a wall, a solid wall, a gap wall and a door. The behaviour, textures and rendering order should stay exactly as they are.

WallsRenderer walks renderer.game.round.terrain.lines. It gets or creates a WallRenderer cached in each element's userData, then updates it, draws it with the bomb highlight, or draws its door. In the constructor it registers one wall texture per entry in SegmentedLeg.LENGTHS, so every gap length has a sprite before WallRenderer.pickTexture looks it up. It uses Leg3 only as a type and SegmentedLeg only for its LENGTHS table. Nothing in this class depends on leg semantics; the leg names are just misleading labels for terrain walls.

The types are being renamed in the gait package: Leg3 becomes Wall, LegState becomes WallKind, FootLeg becomes SolidWall, SegmentedLeg becomes GapWall, and PrismaticLeg becomes Door. In this file that means swapping the two imports, the parameter type of getWall, the three loop variable types, and the LENGTHS reference. The texture loop must still read from the gap type's LENGTHS table, which still holds 15, 25 and 50. Otherwise pickTexture's assertion on an unregistered lengthCm would fire. I keep method and field names such as isPrismatic, getPrismatic, impl, userData and terrain.lines as they are. Renaming those would spread the change much further for little gain. Adding type aliases or deprecated subclasses is not worth it either, since this is internal code and the compiler will find every stale reference.

Other places need the same treatment: WallRenderer, HexEdge.surface, Leg's rung checks, the Wall constructor's comments, and the comment in AndroidLauncherTest. I still need to look at any remaining references to LegState and PrismaticLeg elsewhere. Because behaviour is unchanged, the existing tests are the check. The seeded level test should still pass, and a rendering smoke test should still find a texture for every gap length with no AssertionError.